The mask-provider code in the filter classes (RemovePouchFilter, LipstickFilter, SkinSmoothFilter) is cluttered with throwaway locals named d1 and d2. These names say nothing and make the copy and setup paths harder to read. The cleanup should make those paths read directly as "set this texture from that provider", with no change in behaviour. In particular, the recycle flags passed for each texture stay exactly as they are.

In RemovePouchFilter the copy path stores each provider in a temporary first: d1 from createBlurMaskSource and d2 from createSourceBitmapProvider. It then passes the temporary to setBlurMaskSource or setFaceMaskSource with true. The factory methods do the same inside: they assign the anonymous BitmapProvider to d1 or d2 and then return it. None of these locals is read more than once, and the names are opaque. I'll pass the factory call straight into the setter and return the anonymous class directly. The same pattern sits in LipstickFilter's setTexture2/setTexture3 and in SkinSmoothFilter's copy and onFacePointsChanged paths, so I'll flatten those the same way to keep the filters consistent. Renaming the locals to something descriptive would also work, but a variable used once right after it is set adds nothing.

The main risk is flipping a flag while inlining. LipstickFilter passes false to setTexture3 so the shared BmpData.sSrcBmp is not recycled, and that comment and value must stay. The anonymous getBitmap bodies stay untouched, including the null/recycled handling. Behaviour is unchanged, so no new test is needed. The existing copy tests should still show each copy getting fresh providers with the same recycle flags.